The computer player no longer builds against the shared card-pack, table and asset APIs. Those APIs now use `removeCardAt`, `indexAt` and a sound asset named `moveCardSound`, and the old names are gone. The AI needs to use the current names so the project compiles again. Its discard, card-play and last-to-trick logic, and the sound it plays when it moves a card, must stay exactly as they are.

Right now ComputerPlayer2 calls `moveList.removeAt(x)` when it discards its lowest-scored cards. When it plays a card, and when it falls back to the last card in the hand, it plays `assets2.sound`. When it is the last seat in the trick, it looks up the winner's position with `tablePack2.indexOf(x)`. The other updated classes already use the new pack and asset names, such as `cardAt`, `cardCount`, `pop` and `playSound(assets2.moveCardSound)`. So this class is probably one of the last still using the old ones. The fix is to rename those five call sites and leave the logic alone. That covers `removeCardAt(x)`, `indexAt(x)` and the three move sounds, which become `moveCardSound`.

I'm not adding compatibility aliases on the pack classes. The other callers have already moved over, and keeping two names for one operation invites drift. I still need to confirm that `indexAt` means the same as the old `indexOf`, which mapped a player index to a position in the trick pack. The xi lookup depends on it when `findWinnerIndex` is used. I also need to confirm that `removeCardAt` returns the removed card, as `removeAt` did. A test should cover the discard loop stopping at a drop pack size of 2. It should check that the winner-position lookup gives the same result in a full trick, and that a sound plays on both play paths, including the fallback when no card was picked.